In the profile screen, the login/register dialogs (ids 4 and 5) do not show the current anonymous-import preference each time they open, and the nickname edit dialog (id 6) does not start with the current nickname. Both dialogs should reflect current profile state whenever they appear.

Right now onPrepareDialog only toggles the register_hint visibility for dialogs 4 and 5, and for dialog 7 it fills simple_edit from mBindEmail. Android caches dialogs made through onCreateDialog, so any state set at creation goes stale on later showings. That probably explains both problems: the anonymous checkbox keeps whatever it had last time instead of following mImportAnonymous, and the nickname dialog shows old text rather than what mNickName holds now.

I will follow the pattern dialog 7 already uses and refresh in onPrepareDialog. For 4 and 5 I set the anonymous CheckBox to the inverse of mImportAnonymous. The inversion implies the checkbox means the opposite of the flag, and that is worth confirming against the layout label. For 6 I copy mNickName's text into simple_edit. A test should open each dialog twice with the state changed in between and check that the second showing matches the new state.